The browser activity and several other screens rely on shared helpers whose naming has drifted. The same job, turning a failed API result into a user-facing message, goes by different names across screens, and the URL helpers live under a name that no longer matches the rest of the utilities. Callers should use one consistent set of helpers so the code is easier to follow. Behaviour in the browser must not change: download prompts for trusted domains, QQ app-market links, and link-detail error reporting should all work as they do today.

Today this activity calls `ErrorParser.parseMessage(result)` when the link-details lookup fails, and passes the text to `callback.onParseError`. In `onDownloadStart` it gets the root domain of the download URL from `UrlParser.INSTANCE.getRootDomain` and shows the download tip only when `trustedDomains` contains that domain. In `handleQqAppLink` it reads the `pkgname` query parameter through `UrlParser.INSTANCE.getQueryParamFromUrl` and opens the app market with it. Other screens turn a failed result into text with `getErrorMessage` or `parseMessage`, and the URL helpers sit under a name that does not match the other utility objects.

I want one name for each job. Failed results go through `ErrorParser.getResultMessage`, and the URL helpers move to `UrlUtils`, keeping the same `INSTANCE` access and the same method names. I rename at the call sites and do not keep old names as aliases. Aliases would leave two ways to do one thing, which is the problem I am fixing. This file only needs its import and three calls updated. The wider work touches the other screens, the remaining `ErrorParser` variants, and `formatMessage`, which becomes `formatWithResult`. Other callers of the old names probably still exist and need a search.

The risk is a quiet change in what the helpers return. `getRootDomain` has to give exactly the same string as before, or trusted downloads stop showing the prompt. `getQueryParamFromUrl` has to behave the same when `pkgname` is missing; this code already guards that case with `TextUtils.isEmpty`. Tests should check the root domain of a typical download URL, `pkgname` extraction for both the http and https `a.app.qq.com` forms, and that a failed `ApiResult` still gives the same message text as before.